The date helper class is hard to read and carries leftover clutter. Its formatter fields have numbered, meaningless names, so nobody can tell which pattern a method uses without scrolling back up. One formatter appears to be unused. The static fields carry a modifier that does nothing on statics. The two parse methods contain a redundant null branch. I'd like the class cleaned up so each formatter's name says what it produces and dead or misleading bits are gone. Parsing and formatting results must stay exactly the same, since callers across the app depend on them.

DateUtil holds five static SimpleDateFormat fields named sdf through sdf5, each marked transient. The parse and format methods use sdf for "MM/dd/yyyy", sdf3 for "EEE, MMM dd, yyyy", sdf4 for "EEE MMM.dd" and sdf5 for "h:mm a". Within this class nothing refers to sdf2 ("EEE dd.MMM yyyy"). The transient keyword does nothing here because static fields are never part of an object's serialized state, so it only misleads readers. Both parse methods start with date set to null and then have a branch that assigns null again when the input is null. Only the non-null path does any work.

I'll give each of the four live formatters a name that matches its output: a plain date format, a friendly date format, a short friendly date format and a time format. I'll drop sdf2 after a project-wide search confirms nothing reaches it. I'll also remove transient and collapse each parse method's null check into a single "not null" guard around the try block. I'm not changing any patterns, and none of the formatting conditions or catch-and-log blocks. I did think about making the shared formatters per-call or thread-local, because static SimpleDateFormat instances are not thread-safe. That would change runtime behaviour, though, and this pass is meant to be a pure readability cleanup, so I'm keeping the existing static fields as they are.

The same sweep touches nearby code in the same spirit. MpLog's parameter names are swapped so the e methods take an error message and d takes a debug message. MpLog also loses a stray SimpleDateFormat construction whose result is discarded, its now-unused import, and two @SuppressWarnings("unused") annotations on public methods. floatToString's parameter becomes a plain number. In HybridDialogUtil, vals1 becomes versionParts. CrashReporter loses a self-assignment inside a ternary and a local alias for ACRA.DEFAULT_REPORT_FIELDS. None of these changes behaviour.

Tests should pin that nothing observable moved. Formatting a fixed Date through each public format method should yield the same strings as before. Because the patterns use day and month names and "a", the tests need a fixed locale. Parsing "03/15/2020" through the date parser and a time string like "3:05 PM" through the time parser should give the same Date values as today. Passing null to either parse method should still return null.